The toast and byte-to-text helper sits in a package named `d` and exposes methods with names like `a` and `toText`. From a call site you can't tell what they do. `SystemInfoActivity` uses it to turn the mode, vendor and version byte fields of the device's system-info response into display strings. Other screens, such as `HostSetting00Activity`, use it to show toasts. I want the helper to live in a properly named utility package, with method names that say what they do, so callers read clearly. Behaviour of the system info screen must not change.

In `SystemInfoActivity`, the response handler copies fixed slices of `resp` into byte arrays. In the first case these are `modeBytes`, `vendorBytes` and `versionBytes`; in the later case they are `mode_c` and `vendor_c`. Each array goes through `ToastUtil.toText` and the result is set on `modeText`, `vendorText` and `versionText`. The version string is also passed to `HostConfigSender.requestVersion` for the update check, with the result going to `uiHandler` what=1. The helper is imported from `com.belsato.hapseemate.d`. That package name says nothing, and `toText` doesn't say it decodes bytes. The toast method is just `a`, as `HostSetting00Activity` shows.

I'm moving `ToastUtil` into `com.belsato.hapseemate.util`. I'm renaming the decoder to `bytesToString` and the toast method to `show`. I considered keeping the class where it is and adding well-named wrappers. That would leave two names for the same thing and keep the `d` import everywhere. A clean move with every caller updated is easier to follow.

This is purely a rename, so the decoding logic must stay byte-for-byte the same. That matters most for `versionBytes`. Its string is both shown and sent to the version check, and any difference in trimming or charset would change what the server gets. The other `d` helpers (`ByteUtil`, `BytesCodec`, `SharedPrefs`) stay where they are, and the diskBytes check and the V-string build are unchanged. Every file importing the old `ToastUtil` must switch imports and call names in the same step, or the build breaks. A search across the project should confirm that nothing still refers to `d.ToastUtil`, `toText` or `ToastUtil.a`. A test should feed `bytesToString` fixed arrays, including ones with zero padding, and check that the output equals the old `toText` output.